In ProgramHeaderView, the title text view's padding setup uses two local Context variables named `context` and `context2`. The second name says nothing about its purpose, which makes the method harder to read. The variable should be renamed descriptively, with no change in behaviour.

The title TextView is built by fetching its context twice. The first fetch, `context`, is used to set an 8 dip top padding. The second, `context2`, is used to set a 16 dip horizontal padding. Each is checked with `Intrinsics.checkExpressionValueIsNotNull` before it is passed to `DimensionsKt.dip`. The view is then added to the UI and stored in `titleView`. Nothing is wrong at runtime. The only problem is that `context2` reads like a leftover and gives no hint why a second context exists.

I'll rename it to `paddingContext`. That is a local rename only: the top-padding value, the horizontal-padding value, the null-check message string "context" and the order of the calls all stay the same. I could instead merge the two lookups into one variable, since both call `textView.getContext()`. I'm keeping this change to a rename, though, so it stays clearly behaviour-neutral. No test needs to change, but existing layout checks on the padding values should still pass.